The comment list adapter no longer lines up with the shared list-item and diff-state code it builds on. The rest of the app's list adapters are moving to new, shorter names for their item types, and the base state's item accessor is being cleaned up, but this adapter still uses the old comment item type, the old numbered accessor, and a misspelled ownership flag. I want it to follow the same naming so it compiles with the shared code, while comment rows, the " (du)" label and the delete button behave exactly as they do today.

Right now the adapter's nested state, MireRixState, extends PayloadDiffListAdapter typed on MireRixItem. It holds a plain items list and copies it unchanged in populateItems. onBindViewHolder and getItemViewType both read rows through state.getItem3(position). onBindViewHolder casts each comment row to MireRixItem.CommentItem, and the comment holder keeps it in lastItem. The item's ownership flag is spelled belogsToCurrentUser. That flag decides two things: whether the " (du)" suffix is appended and colored, which also needs a non-empty name, and whether the delete button is visible, which also needs showDeleteBtn.

The need comes from the shared code moving underneath the adapter. The comment item sealed type is now CommentListItem, and its flag is correctly spelled belongsToCurrentUser. The base state's accessor is plain getItem. The sibling adapters are getting the same treatment: the sharing-info adapter moves to SharingInfoItem, the product search adapter to SearchItem, and the points detail adapter to PointsListItem. So this is a mechanical rename. I retype the state and populateItems, setItems, the cast in onBindViewHolder, lastItem, and the bind parameter to CommentListItem. I switch both accessor calls to getItem, and read belongsToCurrentUser in both places that use the flag.

One thing is not purely mechanical. The state's Kotlin property is called items, so its JVM getter would be getItems. With the reworked base class, that name probably clashes with a member PayloadDiffListAdapter now exposes. I could rename the Kotlin property, but setItems and any other Kotlin code write state.items, so I keep the Kotlin name and only change the JVM getter name with @get:JvmName("getSourceItems"). Kotlin callers are unaffected. Any Java caller that used getItems() on this state will need updating, and that still needs a look. I also write the state type in the constructor and the supertype arguments as MireRixAdapter.MireRixState. That resolves the same class, just explicitly, in the class header.

The behavior must stay identical. setItems still swaps the list first and then calls dispatchUpdates, so populateItems reads the new list. An anonymous own comment still gets no suffix, because the check still requires a non-empty name. The delete button still needs both flags. lastItem is still set at the start of bind, so a delete tap before the first bind can still throw, just as the existing comment says. The casts still rely on createHolder pairing view types with holders correctly. If getItem keeps getItem3's semantics, an out-of-range position behaves as before; I should confirm that in the base class.

Other places need to follow. Whatever builds the comment list and calls setItems, and the fragment's swipe callback that reads lastItem, must switch to CommentListItem and the corrected flag spelling. Any remaining getItem3 call sites elsewhere must move to getItem as well.

A test should pin down four things. After setItems, the item count and each position's view type come from the new list. An own comment with a name shows the name plus " (du)". An own comment without a name shows no suffix. The delete button is visible only when both showDeleteBtn and belongsToCurrentUser are true. A small Java-interop check that getSourceItems returns the list passed to setItems would also guard the renamed getter.